Building the plant-insurance endorsement log breaks in two cases. When the policy number contains a single quote, the query conditions built from it for the before- and after-endorsement plan frequency records come out malformed. Separately, when there are fewer original item-kind records than corrected item-kind records, the repeal-plans loop fails on an index past the end of the list and the whole log is lost. Both cases should produce a log and not fail.

The method builds its condition for BLPrpCitemKindAgri and BLPrpCPitemKindAgri by concatenating strBusinessNo directly between single quotes after "POLICYNO =". Any quote inside the business number closes the literal early, so the condition no longer means what it should. The fix is to pass the value through sqlValue before appending it, in both places. I expect sqlValue to be an existing helper reachable from this class that doubles embedded quotes, since nothing else is being added, but I still need to check its exact behaviour. Changing the query API to take bound parameters would be cleaner, but that API takes a raw condition string here, so escaping is the smallest consistent step.

In the repeal-plans loop, i runs over blPrpCPitemKind, and blPrpPitemKind.getArr(i) is read at the same index without checking that list's size. If the original list is shorter, that read goes out of range. I now read from blPrpPitemKind only when i is less than blPrpPitemKind.getSize(). Otherwise prpPitemKindSchema stays as the freshly created empty PrpPitemKindSchema, so later reads from it get that empty object's default values, probably empty or null fields. That is acceptable for an unmatched row, but I should check that whatever parses or compares those fields further down handles them without throwing.

Tests should cover a policy number containing a quote, checking that the built condition is well formed and finds the matching record. They should also cover a blPrpPitemKind shorter than blPrpCPitemKind, checking that the loop finishes and every corrected item still produces a repeal-plan entry.